Other screens need a way to open the hometown street list, either filtered by a search tag or limited to hometown entries. Right now each caller has to build the launch intent by hand and get the extra keys exactly right. I'd like one consistent entry point so that callers always hand the list what it expects.

HometownListActivity probably reads its "searchTag" and "isHometown" extras in its own setup code. That needs a check, since these hunks don't include it. Callers currently have to know those key strings and build the Intent themselves. The new screens in this feature (SearchAddressActivity, ScenicWebViewActivity, PlayerActivity, PoiPanoramaActivity) each expose a static start method, and all but SearchAddressActivity pack their extras in it. I'll give this activity the same shape: start(Context, String searchTag, boolean isHometown). It builds the Intent, puts both extras under those exact keys, and calls context.startActivity.

I'm taking a Context rather than an Activity so fragments and adapters can call it too. SearchAddressFragment, for example, shows the hometown street views. If a non-Activity context ends up passed here, the launch may need FLAG_ACTIVITY_NEW_TASK, so it's worth checking the real callers. The keys have to match what the activity reads exactly. A test should start the activity through start() and assert that both extras arrive, including a null searchTag. Existing hand-built intents should move over to this method.